The progress-bar setter reference, which forwards an int to FioriProgressBar's inherited setProgress, is written against unclear single-letter types and methods such as h, c_2, u.a, i.a and j.a, and overrides e, f and a. Nobody can tell what it extends or returns, and it doesn't line up with the Kotlin runtime's function-reference API that its neighbours are moving to. It should read as a normal Kotlin two-argument function reference while behaving exactly as it does now.

Right now SetProgressFunction extends h and implements c_2. e() returns the owner as u.a(FioriProgressBar.class), f() returns the descriptor "setProgress(I)V", and a(receiver, value) does the work. a casts the receiver and unboxes the value through Number.intValue(), so fractions truncate and a null value throws before the receiver is checked. When the receiver is null it calls i.a("p1") and then throws null. On success it returns j.a. These names map one to one onto the Kotlin runtime. FunctionReference and Function2 are the base types, getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass replaces e, getSignature replaces f, invoke replaces a, Intrinsics.checkNotNullParameter replaces i.a, and Unit.INSTANCE replaces j.a. The sibling setters for setIndeterminate, setLines, setHeadlineLines, setScanEnabled and setIconified are getting the same treatment, so I follow their pattern.

The unboxing order must stay as it is, and so must the null-receiver path that never returns normally. I'll keep INSTANCE as the field name. Callers still invoking a(...) or e()/f() need a look elsewhere in the project, since those names go away. A test should check four things. invoke with a bar and 42.9 sets progress to 42 and returns Unit.INSTANCE. A null value throws NullPointerException even with a null receiver. A null receiver with a valid number throws. getSignature and getOwner report "setProgress(I)V" and FioriProgressBar.